The edge calendar page currently gets no overlay from its button handler, so a switch overlay never appears over that page when its controls are used. The calendar page should show the overlay on its own page, like the app's other switch-style overlays, for consistent feedback.

Where the calendar page is built, I find the list view, attach the empty view, and create the EdgePanelAdapter$35 handler that serves as click listener for the left, help and right buttons. That handler's fifth argument is passed as null today. It probably holds an overlay, so whichever branch would show it has nothing to work with. That is likely why the calendar page gives no overlay feedback.

I'll build a SwitchOverlay from the activity, its application context, the page itself and false, and pass it in that slot. Anchoring it to the page ties it to the calendar view and not some other container. I still need to check SwitchOverlay's constructor and what the boolean controls. I also need to check whether EdgePanelAdapter$35 guarded against null and can drop that guard, and whether the overlay must be dismissed when the page is torn down, to avoid leaking the activity. A test should confirm that tapping each of the three buttons behaves as before, and that the overlay shows up on the calendar page where the handler uses it.